The lens repository provider, like its neighbours in the camerakit internal package, relies on its own in-house provider interface, instance holder and null-check helper. Because of this it cannot be dropped straight into a standard Dagger/JSR-330 graph or wired from Kotlin-generated code without adapters. I want these providers to implement the standard injection provider interface, take Dagger's instance factory for bound instances, and use Kotlin's own parameter null checks. Behaviour should not change: a custom repository still wins when set, and the same null checks still fail the same way.

Right now `LensesComponentProvider4` implements `Provider3`. It holds its content reference as a `MapProvider`, holds the content and dispose-on-close providers as `Provider3`, and null-checks through `Preconditions2.checkNotNullParameter`. In `get()` it reads the custom repository straight from `lensesContentRef.instance`, which may be null. It then pulls context, app info, registry, settings, dispose-on-close and the cache lease handle, and checks `lensesContentComponent` and `disposeOnClose` for null. Only after that does it return a `CustomLensRepositoryAdapter` if a custom repository is present. The trouble is not a logic bug. These in-house types only fit the in-house graph, and the same migration is happening across sibling providers such as `RendererProvider`, `WatermarkProvider`, `LensesAudioProvider` and `LensesContentComponent2`.

I swap `Provider3` for `javax.inject.Provider`, `MapProvider` for `dagger.internal.InstanceFactory`, and `Preconditions2` for `kotlin.jvm.internal.Intrinsics`. I keep everything else as it is. I could keep `Provider3` and bridge it to the standard interface. That would leave two provider shapes in the package and still need adapters at every boundary, so I replace the types directly, matching the sibling classes.

The subtle part is the content reference. In `RendererProvider` and `WatermarkProvider` the old `.value` read becomes `get()`. Here the custom repository is optional, so I keep reading `.instance` directly, as `LensesContentComponent2` does for its cache ratio. Going through `get()` might not tolerate a null instance, which probably still needs a look. The order of the null checks also stays the same. They run before the custom-repository branch, so a null `lensesContentComponent` or `disposeOnClose` still throws even when a custom repository would have been returned. The parameter names passed to the checks stay identical, so messages keep naming the same parameters.

Every call site that builds `LensesComponentProvider4` has to pass an `InstanceFactory` and `Provider` instances now, and the wider graph should stop producing `Provider3`/`MapProvider` for these slots. Tests should pin down three things. First, a set custom repository yields a `CustomLensRepositoryAdapter`. Second, a null custom reference falls through to the default path without throwing. Third, a null content or dispose-on-close provider value throws even when a custom repository is set. The exception type from `Intrinsics` may differ from the old helper, so the test should check the parameter name in the message rather than assume a class.